Every test that exercises a photo capture has to register a fake camera app by hand, and the same boilerplate is repeated across several test classes. Taking a photo should work in any test driven through the shared driver, without per-test setup.

Today PrerakDiaryTest builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE inline before tapping btnCapturePhoto. ToiletVerificationTest has a static cameraApp() helper that grants the splash permissions and registers the same fake camera, and LoginAndRolesTest and ToiletStatusTest call it. The duplication exists because the shadow package manager resolves no activity for the capture intent unless one is registered. I plan to register the fake camera once in Driver's constructor, next to the IMEI and permission setup, so that every test gets it. The cameraApp() helper then only grants permissions, so I rename it splashPermissions and update its callers.

In this file I drop the inline registration and the now-unused imports (ActivityInfo, ResolveInfo, MediaStore). I keep the Intent and ListView imports. The diary photo test should still capture and attach the picture with the registration living only in the Driver.